There is no test for what happens when a user, on the simplified business registration flow opened by the corporateAddDetails deep link, enters an organisation number that another of their business accounts already has. The server refuses it. The page should then show the organisation-in-use sheet with the server's message and no confirmation popup. We want this behaviour pinned so a regression that shows the confirmation, or swallows the server's message, is caught.

The deep link quarotro://app/corporateAddDetails names no account, so the page edits the first business account. To get that into the state I want, I sign in and turn on feature_business_simplified_registration_enabled in the debug preferences. Then I seed the fake server with two accounts. The first added is "Lund AB" with 556611-2233. The second is "Berg Bygg AB" with no number. The test comment says the page edits the first business account, a company without an organisation number. That points to "Berg Bygg AB". If I read it right, the ordering is probably not insertion order, and I still need to check how the server orders accounts. The test can guard against the wrong account: before typing, it waits for an editable field holding "Berg Bygg AB".

I launch through SplashActivity, the same way the neighbouring deep-link tests do, and follow the next started activity. Then I set the organisation number field, found by its test tag, to the number Lund AB already has, and tap the submit button. I rely on the fake server to reject a number that is already in use, with a message containing "556611-2233 is already registered". I should confirm that is its real wording.

The test pins three things. The organization_in_use_bottom_sheet tag appears. The server's text is shown. And no window contains the organization_details_popup_title string, so the success confirmation never shows. Checking the message as well as the sheet catches a generic fallback that hides what the server said.